In the play detail tests, two tests collect the open title the same way. Each one focuses the collect button, presses OK, and waits until the page reads 已收藏. The three steps are copied word for word. The tests should say "collect" once in a shared place. That keeps them short, and any change to how collecting is driven only has to be made once.

Two tests in PlayDetailTest open title 6 after logging in and then repeat the same three steps. They request focus on collectionLl, send KEYCODE_DPAD_CENTER through key, and runUntil collectionTv's text is "已收藏". The first test then checks that collection() holds 6. The second records the toast count, calls notifyDataSetChanged on rv_content's adapter, advances the clock, and asserts that no new toast appears.

I'll pull the three steps into a private helper that takes the PlayDetailActivity3. I'll give it a short doc comment describing it as OK on 收藏 until the page says 已收藏, and call it from both tests. The helper keeps the wait on 已收藏 as its last step. Without that wait, the collection assertion and the toast baseline would race the request. Everything after the collect stays in each test, because that is what each test is about. Behaviour does not change, so no new test is needed. The two existing tests should pass exactly as before, which is the check that the helper reproduces the old steps faithfully.